The history-rebuild code in HistoryDataUtils and several other utilities keeps needless temporaries: locals assigned once and used once, values boxed by hand, and variables that are never used. This clutter makes the code harder to read. It should be tidied without changing behaviour.

When a history row is rebuilt from a label model, the method copies the content through a one-use local, `content`. It also reads width and height into `double` locals and then wraps each one with `Double.valueOf` before assigning to `t.width` and `t.height`. None of this adds anything. Assigning `labelModel.getContent()`, `getWidth()` and `getHeight()` straight to the fields gives the same values. Autoboxing or a plain primitive store covers the field type either way, so I don't need to check whether those fields are `Double` or `double`.

I'm leaving everything else in the method as it is: `paperType` string concatenation, `createTime`, `scale`, and the hot "0" default. The same sweep covers similar spots elsewhere. These include a pass-through local in `HttpUtil.getLanguage`, an unused `HashSet` and its imports in `DrawtableYYUtil`, and the `et_m` and `t_float` aliases in `Print`. This is a pure refactor. An existing history-rebuild test, or a quick check that width, height and content still match the model, is enough to confirm nothing changed.